The help screen no longer compiles against the shared base activity and string helper. Both have moved into the common core module, and the hook that delivers the inflated binding now has a different name. The help screen still points at the old locations and overrides the old hook name. Because of that, its back and close buttons would never get wired up even if it built. The screen should build again and keep working: when it is opened through its companion navigator, tapping back or close should finish it.

HelpActivity extends BaseActivity<ActivityHelpBinding> and uses Strings.decode for the messages in every Intrinsics null check. It has two overrides: createBinding inflates ActivityHelpBinding, and onBindingCreated sets click listeners on backButton and closeButton. The companion `navigator.start(Context)` launches the screen with an explicit Intent. The base class and the decoder now live under app.core.common, as BaseActivity and StringDecoder. The base class probably calls onViewCreated with the binding and saved state, not onBindingCreated. That mismatch is the real danger. If onBindingCreated still compiles as a plain method and @Override is dropped, nothing calls it, so neither button gets a listener.

The fix is to repoint the two imports and rename the override to onViewCreated(ActivityHelpBinding, Bundle), keeping the @Override annotation so the compiler confirms it matches the base hook. I could instead leave a forwarding onBindingCreated in place, but that would hide the mismatch the next time the base changes. Every Strings.decode call becomes StringDecoder.decode with the same argument, and the null checks stay as they are. The listener bodies and createBinding are otherwise unchanged. The binding stays in app.clean.main.scan.binding. It now inflates R.layout.activity_help and finds back and close by R.id.help_back and R.id.help_close, so those ids need to exist in the layout. The rest of the module probably still needs a look for lingering references to the old base package.

A Robolectric test should go through the real entry point. It starts the activity from a plain caller activity via `navigator.start`, then builds HelpActivity from the Intent that was started. Clicking the help_back view should leave the activity finishing. A fresh instance should behave the same when help_close is clicked. Those checks confirm the renamed hook actually runs.